The client picker, which assigns the given photo ids to a client, does not build. Its list sets up a LinearLayoutManager from a bare integer instead of a context. Its callback is typed as a specific task class, when callers want to hand over any two-argument Kotlin function. The picker should compile and take a plain function callback, so the photo screens can open it.

Right now ClientPickerFragment's constructor takes a LoadProfileTask and keeps a `host` field typed d5.p_2. In onCreateView it calls L() and throws the result away, then builds `new LinearLayoutManager(1)`. LinearLayoutManager's constructors all take a Context first, so that call is wrong. L() probably returns the fragment's context. Since it is already called on the line before, I'll pass its result straight into the layout manager. I'll keep the vertical default rather than spelling out an orientation. PhotoPickerDialog has the same fault with `new GridLayoutManager(4)`, so I'll fix it to take L() and 4 columns.

For the callback, the Kotlin side hands this picker to its launch blocks and calls back with plain lambdas. Both the constructor parameter and the `host` field become kotlin.jvm.functions.Function2. That is better than keeping a bespoke task type that every caller would have to build. Where the constructor stores the parameter into `host` needs checking, as does every call site of `host`, since invoking a Function2 now goes through invoke with two arguments. I'll also declare a couple of zero-valued int constants next to `$stable`.

A test should construct the picker with a lambda and photo ids. It should check that the client list gets a LinearLayoutManager and that picking a client reaches the lambda.